The shared callback class `n` is out of step with the animation request code it plugs into. The egg gift processor and its request holder now use different names for the finish-listener interface and for their fields. Yet `n` still declares itself a `com.app.animation.request.FinishListener`. Its `onFinish` branch also still reads `giftItems` from the `EggBravaTorProcessor`. Until `n` matches the current names, it does not build against the rest of the animation module. The egg "brava tor" animation cannot then fill in missing gift images with the cover bitmap once loading finishes.

Right now `n` is a catch-all callback whose behaviour switches on `c`. One of the interfaces it lists is `com.app.animation.request.FinishListener`. Its `onFinish` casts `this.d` to `EggBravaTorProcessor` and walks a `List<GiftDataItem>` taken from `giftItems`. For each item with a null `bitmap` it substitutes the processor's `coverBitmap`, and items that already have a bitmap and whose `key` matches a particular decrypted key get separate handling. The processor side is being reworked alongside this. It now reads `this.info` instead of `bravaTorInfo`, `resourceUrl` instead of `resourceKey`, `sender` instead of `animationInfo`, and `getSenderAvatar()` instead of `getAvatarUrl()`. It also gains a `resourcePath` field. So the names `n` relies on no longer line up with what the request package and processor expose.

The fix here is purely about names. The interface in `com.app.animation.request` that `n` should implement is `OnFinishListener`. The list of gift items the finish callback has to walk is `imageList`, which probably sits on `AnimationRequestHolder`; I still need to confirm exactly where it is declared. I'm not tempted to add a shim `giftItems` accessor or keep a deprecated `FinishListener` alias. The processor is clearly moving wholesale to the new naming, and two names for the same list would only invite drift. The loop body, the null-bitmap fallback and the key comparison stay exactly as they are.

I also want to check that `imageList` really holds `GiftDataItem` objects, since the cast is unchecked. The processor still has a raw `images` field it builds from, so I should confirm which list `onFinish` is meant to patch. Any other implementers or callers of the old listener name elsewhere in the module probably need the same update. A test should run `onFinish` against a processor whose `imageList` has an item with a null bitmap and check that it receives `coverBitmap`, while items that already have bitmaps are left alone.